When a multiplayer game fails to load with an error code that the game screen doesn't specifically recognise, loading stops but nothing tells the user. The screen just sits there silently. Any unrecognised error should show a connection error, so the user knows something went wrong and can leave.

In GameActivity, multiLoadError returns false when hasMultiError is false. Otherwise it branches on multiErrorCode. Some codes get a specific dialog, such as the withdrawn alert for 131081, and one branch calls deleteGame. After the branches it always returns true, so multiLoaded stops for every error code. Codes that none of the branches match therefore halt loading without any dialog. The doc comment even admits this. The result is a stuck, empty screen.

The fix I want is a final else that calls alertConnectionError. I'd rather add that than list more codes, because a catch-all covers any code we haven't seen yet. I'm passing finishListener only when created is false, and null otherwise. My guess is that an already-created activity can stay open, while an uncreated one should close when the dialog is dismissed. That pattern should probably be checked against the other branches. I'll also update the comment to match. A test should feed in an unknown code and check that the function returns true and that the connection dialog appears. The known codes should keep their own dialogs.